The add-card screen no longer builds. Several things it depends on were renamed or tightened. The base fragment exposes the root view differently. The dialog helpers now expect a non-null activity. The expiry-date dialog and the valid-thru input widget have new factory and callback names. The valid-thru field has a new binding name. Until the screen is brought back in line with these APIs, the app cannot be compiled, and card entry cannot ship. The screen should behave exactly as before.

Today this fragment reaches its parent's root view through `this.rootView` and passes it to `SnackbarUtils.showMessage`. The base fragment now exposes `rootView` as a property typed `View?` whose getter returns `view`, so the value is nullable at this call site. The snackbar helper probably wants a non-null view. I could wrap the call in `?.let` and drop the message when there is no view. But `showErrorMessage` is a presenter callback that should only arrive while the view is alive. Silently losing an error message would hide a lifecycle bug. So I assert with `!!` and accept a crash if that assumption is ever wrong.

The dialog calls work the same way. `showGatewayTryOtherDialog`, `showGatewayErrorDialog` and `showTitledDialog` are currently handed `activity`, which is nullable. The helpers probably take a non-null activity now. I switch to `requireActivity()`. This changes behaviour at one edge: if `showNetworkError`, `finishPaymentScreen` or `showCancelPaymentError` fires after the fragment detaches, it now throws `IllegalStateException` instead of passing null into the helper. I think that is preferable to a dialog helper dereferencing null somewhere deeper. It is still worth checking whether the presenter can call these after an async payment request completes on a detached fragment.

The expiry picker is now obtained through `CardExpiryDialog.newInstance()` instead of `create()`. The listener body keeps its order: it fills the field, recolours the label, runs `validateExpirationDate`, then focuses the holder name. The existing comment depends on that ordering, because the check has to read the new date.

The valid-thru widget's callback interface `CreditCardValidThruEditTextView.ValidThruListener` now declares `onDateChanged` and `onError` instead of `onValidThruChanged` and `onValidThruError`. The anonymous object has to override the new names or it will not compile. I keep the bodies as they are. The date preview stays inside its try/catch so failures never reach the widget. The error path still uses `this@with` to reach the binding, since `this` inside the object is the listener.

The binding property `edittextCardValidThru` becomes `editTextCardValidThru`, probably because the layout id was renamed to match the other fields. It is used in more places than the listener. It appears in the picker callback, `getExpirationDate`, the error-to-view mapping for `R.string.err_card_date`, the focus listener that triggers `validateExpirationDate`, and the list passed to `addFragmentClickListeners`. All of them must move together. I also need to confirm the layout XML carries the new id, and check whether any other screen or test references the old binding name.

Compiling is the first check. Beyond that, a fragment test should confirm that choosing a date in the picker writes it into the valid-thru field and then validates it. It should check that an `R.string.err_card_date` error marks the valid-thru view, and that the widget's `onError` sets that error text. It should also exercise `showNetworkError` and `finishPaymentScreen` while attached, to confirm the dialogs still appear with the activity they need.